The cycle change confirmation screen still asks the old oilfield state whether early disable of the Canadian oilfield exemption is allowed. That oilfield state API is going away. The screen should get the same answer from the current duty limits, so it keeps picking the right confirmation text and rejection behaviour.

Right now CycleChangeConfirmationActivity calls regulations.getOilfieldState().isEarlyDisableAllowed() in two places. The first is where an admin change with oilfieldChanged picks the "early disable" description instead of the plain admin oilfield disable text. The second is where the pending change is refused and replaced: sleeperCombinedWithDriving and oilfieldChanged are forced false and reject is set true. Related screens such as HosChooserActivity are moving from the state object to getDutyLimits(), for example isExemptFlag() and getResetWindow(). So this file should ask getDutyLimits().isCycleResetReady() for the same question. I am swapping only the predicate source. The branches, string resources and forced values stay as they are.

Both call sites must use the same predicate. Otherwise the text shown would disagree with the reject handling. I still need to check that isCycleResetReady() really means what isEarlyDisableAllowed() meant, and that it is not, say, a looser reset condition. A test should pin down that when cycle reset is ready, an admin oilfield change shows the early-disable text and the later path rejects with both flags cleared. When it is not ready, the plain text and the normal flow should remain.